In ExpressNativeAd, the layout params for the ad's wrapper FrameLayout and for nativeAdView are built from bare numbers such as -1 and -2. Readers have to remember what those values mean. The sizing should read as its intent (fill the parent's width, wrap content) with no change in behavior.

When the container from viewContainerProvider is non-null, the code renders nativeAdView and adds a new FrameLayout, layout2, to the container. Its params take -1 for width and -2 for height, with gravity CENTER. It then adds nativeAdView to layout2 with params of -2 by -2, also centered. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the result is a full-width, content-height wrapper holding the ad centered at its natural size. Nothing here is broken. The problem is that the bare numbers hide this intent.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already referenced through the container's type. The constants hold the same values, so layout, gravity and the order of views stay exactly the same. I'm doing the same cleanup in FifteenTabLayout's tab params. No behavioral test applies. A quick check that the ad still shows centered in the container is enough.